In the picture viewer, opening a photo whose URL is not in the filtered list makes the counter read "0/N" and leaves the starting position invalid. Saving an animated GIF also tries to register it with the photo album like a still image, which probably fails or shows a save error. Both should behave sensibly.

After `pastLeep` filters `mPictureList`, `mCurPhotoIndex` comes from `indexOf(mCurPhotoUrl)`. If the filter dropped the current URL, or it was never in the list, that returns -1. The counter then shows "0/size", and the index is probably also used later to set the pager's start page. Clamping with `coerceAtLeast(0)` falls back to the first picture, which is the least surprising choice. It keeps the index in step with adapter positions and the counter. I keep the filter-before-indexOf order, since the existing comment explains why it matters.

In the save path, `saveToAlbum` is forced true whenever `it.drawable is GifDrawable`. That sends GIFs into `MediaStore.Images.Media.insertImage`, which works on still images and probably either throws, leading to save_fail, or stores a bad copy. I skip insertImage only for GIFs and leave the rest of the save branch alone. The GIF file-writing logic earlier in the block still needs a look to confirm the file is written. Tests should check that a missing URL starts the counter at "1/N" and that saving a GIF does not call insertImage.